The student switcher keeps two copies of the saved students. One is what the rows display and what removal and restore change. The other is what a tap uses to pick the account to log into. After a student is swiped away, or a removal is undone, the rows and the tap no longer agree, so tapping a row can log in as the wrong student or fail. Tapping a row should always log in as the student that row shows, including right after a removal above it.

Right now the adapter copies mdata into a separate list in its constructor. onBindViewHolder shows names from list, and removeItem and restoreItem change list, while the click listener built in onCreateViewHolder reads mdata. Once a swipe removes an entry from list, mdata still holds it, so the same index points to different students in the two copies. getData hands back list as well, so any caller probably sees the edited copy while a tap uses the untouched one. The fix is to drop the copy and let mdata be the one source for binding, removal, restore and getData. getData's return type widens to List<Student_List>, and callers that expect an ArrayList need a look.

There is a second, quieter fault in the click handler. It reads the position from the R.id.tag_position tag set in onBindViewHolder. After a removal is signalled to the RecyclerView, the rows below shift up without being rebound, so their tags still hold the old index. I could rebind everything with notifyDataSetChanged, but the code deliberately avoids that to keep the delete animation. Instead I ask the parent RecyclerView for the view's current adapter position at click time. The tags can stay where they are, since other code may still read them.

Because mdata is now changed in place, the adapter alters whatever list the caller passed in. That is probably fine, since it is the list being shown, but it is worth checking with the owner. A test should open the switcher from both the home icon and the profile, check that the listed names match the saved students, and check that tapping a row lands on that student's dashboard. Ideally it also taps a row below one that was just removed.